The restart test for dates, colours and widths currently seeds preferences by writing chart fields directly. It should instead go through the real preferences and colour-picker dialogs, driving the picker by touch. The touch helper needed for that exists only inside PrefsTest, so DatesTest cannot reuse it.

Today the shared Host test helper only starts the app and idles the looper. The touch code that dispatches an ACTION_DOWN MotionEvent at given coordinates is a private method in PrefsTest. The dates restart test sidesteps the UI by poking actchart's colour map, stroke width and _writepref directly. That proves values survive a restart, but it does not prove the dialog path saves them. To rewrite that test so it opens preferences, picks a swatch and touches the HSV picker, I need the same touch helper in a second test class.

I'm moving touch into Host as a static method next to idle() and start(), rather than copying it. That means new imports there for SystemClock, MotionEvent and View. PrefsTest then drops its private copy and those imports, and calls Host.touch. The helper sends only a down event with no matching up, which is what PrefsTest already relies on. The rewritten test should pin down that the grid colour read back from _hsvcolorpicker1 after the touch, and the chosen width, both survive a restart.